The "Last synced" timestamp is recorded only when the main screen handles a successful sync. A sync that finishes while that screen isn't receiving results leaves the time unset or stale. The timestamp should reflect every successful sync, wherever it is shown.

Right now SyncService records crashlytics state and, when the result is SyncResult.OK, only remaps type 2 to START_EVENT. The "lastReceived" preference is written by MainActivity's OK branch through SuperSync.setLastRecieved. So persisting the time depends on the activity receiving the result. I want the service, which knows the outcome directly, to write it as soon as the result is OK. That must happen before the type-2 remapping, because a START_EVENT is still a successful sync. Doing it in the service rather than adding more callers in the UI keeps one write per sync.

For this, setLastRecieved should take a Context instead of an Activity so the service can pass itself. MainActivity's call and its SuperSync import then go away. In the settings test, "lastReceived" may already exist before tapping sync, so waiting on prefs.contains is no longer a good signal. It should wait for the determinate dialog to close and check that the stored time is not earlier than the moment of the tap. The initial list text should be compared against the stored preference instead of "N/A".